SimpleSearchDialogCompat exposes its search box and result list through public getters, getSearchBox and getRecyclerView. Only test code uses them. The dialog's public surface should be limited to what production callers need, and the test helper that picks an item by title must keep working without those accessors.

The test helper in TaskTestBase clicks the opener and grabs the latest dialog from ShadowDialog. It casts that dialog to SimpleSearchDialogCompat, types the title through getSearchBox, and then polls the adapter of getRecyclerView until a matching row shows up. Those two getters exist only to serve this helper, and they leak the dialog's internal widgets. I'm removing them from the dialog class, so the helper needs another way to reach the same views.

The dialog is a real Android Dialog, so I can walk its window's decor view and locate the first EditText and the first RecyclerView. The `find` helper in this base class, or one next to it, probably already does a typed descendant search, and I should confirm that before relying on it. This depends on the layout holding exactly one of each widget, so it is worth checking that the search dialog layout has no other EditText. I also need to check that no other test or production code calls the removed getters. The test still has to prove that typing the title filters the list and that the matching row gets clicked.